The settings screen no longer compiles against the rest of the project. It imports the logout and update-check requests from a package where they no longer live. It treats the saved played-chapter ids as a String although the save info now returns a set of ids. Its "go to settings to enable storage permission" dialog calls AlertDialog.Builder methods with unclear single-letter names that the builder does not offer. The screen should build again and behave as before: fast mode appears under the same conditions, and the permission dialog keeps its buttons, text and non-dismissable behaviour.

Right now the fast-mode check in SettingActivity reads saveInfo.getPlayedChapterid() into a String. It shows fast mode only when there is at least one completed or failed count, the ids are non-empty, and the save is not initialized. The getter now returns a collection of ids, so the String assignment fails. I change the local to Set<String> and import java.util.Set. The isEmpty() call means the same thing on a set, so the condition holds without any other edit. I don't add a null guard, because the old code had none and I would rather keep behaviour identical. Whether the getter can return null probably still needs a look.

The LogoutRequest and UpdateCheckRequest imports point at the request package, but those classes now sit under network. Only the import paths need to change, as long as the class names and APIs stayed the same there. In markNotFirstResume the dialog chain uses a, b and c. Reading how they are used, the first a takes the confirm label and a listener that opens the app detail settings intent. The first b takes the cancel label. a(false) sets cancelability, the second b sets the message, and c shows the dialog. I map these to setPositiveButton, setNegativeButton, setCancelable, setMessage and show. These are the standard builder calls, and they read clearly to anyone maintaining the screen. I won't add a wrapper helper, since the sibling activities are being moved to the same plain builder calls.

This pattern repeats in PlayerInfoEditActivity and SplashScreenActivity, which get the same dialog treatment. Those screens also have Glide listener signature and PermissionRequest updates, so they need to land together. A test should pin down when fast mode is shown: non-empty versus empty id sets, and initialized versus not initialized. It should also confirm the dialog is non-cancelable, shows the expected message, and that its confirm button launches the settings intent.